The sending spinner in the chat message view holders (location, text, product, photo, video, file, voice) is started and stopped through the one-letter methods d() and c(), which say nothing about what they do. Those calls should use the view's descriptive play and cancel animation methods instead, so the message-status handling stays readable and maintainable.

In the location holder, status 2 calls d() on mSendingPb, and statuses 3 and 4 call c(). The surrounding code shows d() starts the sending animation and c() stops it. The names are unclear and tie every message view holder to an opaque API. The same pattern repeats in the text, product, photo, video, file and voice holders, where file and voice use mSendingLottie. So I'll rename all of them in one pass instead of leaving some holders on the old calls. The view probably exposes playAnimation() and cancelAnimation(), which look like Lottie's names, but I still need to confirm that for the view type these fields are declared as.

Behaviour should not change. Visibility toggling, resend-listener setup and the INVISIBLE versus GONE choices all stay as they are. A test should bind a sender message in status 2, check the animation runs, then rebind the same holder with status 3 or 4 and check it has stopped.